The home-screen music-instrument list crashes when the server returns no advert entries, because the advert row always tries to show the first one. Tapping the banner can also crash when it has no pages. The list should still render with an empty advert row, and banner taps on an empty banner should do nothing.

In Home_musiclinstru_adapter, binding the ADVERT row calls dataBean.getAdvert().get(0) without checking anything. The comment beside it says the list must hold at least one item, but the server does not promise that, so an empty advert list throws during onBindViewHolder. The banner's touch handler has a similar problem. On ACTION_UP with flage==0 it builds a Playvideo_Activity intent from the entry last recorded by onPageScrolled. If imageview_list is empty there is no such entry, so the tap probably fails the same way. My fix is to skip the Glide load when getAdvert() is empty, leaving the row blank, and to add !imageview_list.isEmpty() to the tap condition. Hiding the row or changing the view type would mean reworking getItemViewType and the counts, and a quiet no-op is enough to stop the crash.

The sibling home adapters repeat this code, so they need the same guards. Some of them also always add four indicator dots, and those loops should be capped at the size of getIs_banner(). Whether this adapter's dot loop needs that cap still needs a look. Tests should bind an ADVERT row with an empty advert list without an exception, and an ACTION_UP on a banner with no pages should start no activity.